The PubMatic ad row factory class is misspelled "Pumatic". That makes it hard to find by searching for the vendor name and looks sloppy wherever it is imported. It should carry the correct PubMatic spelling everywhere it is used: the feed types enum, the top-stories aliases and the other list's aliases. Behaviour must stay exactly the same.

The FeedTypes enum maps PUBMATIC_AD to a PumaticViewHolderFactory with the row_pub_matic_ad layout. That class subclasses AdRowFactory and builds its request string from urls.preptePubMaticInfo. The name simply drops the "b" from PubMatic, while the layout, the enum entry and the Urls call already spell it correctly. So the class name is the outlier. I'm renaming it to PubMaticViewHolderFactory rather than adding a typealias under the old name, because a leftover alias would keep the typo alive and add indirection. The class has no external consumers that need the old name.

Because this is a pure rename, every import and reference must move together or the build breaks. That means the class declaration, this enum's import and constructor call, and the two files whose AdViewHolderFactory typealias points at it. I'll search the project for any remaining "Pumatic" string, including in DI modules or tests. preptePubMaticInfo also looks misspelled, but I'm leaving it out of scope. No behavioural test is needed; a successful compile confirms that the PUBMATIC_AD row still binds as before.